When a delta comparison finishes, its done notification reaches listeners on the comparison's worker thread. Views register and unregister listeners on the UI thread, so a view disposed mid-comparison can still get its actions touched. The done notification should reach listeners on the UI thread.

Right now fireDone clears the working flag and then loops over listeners, calling done() on each, all on whatever thread calls it. Since a comparison ends on its worker thread, that loop runs off the UI thread. Views add and remove their listeners on the UI thread, so the iteration can race with a removal. It can also call done() on a view that has just been disposed, which then touches its dead actions. The fix is to post the loop through UiExecutor.instance().execute. The iteration then runs serialized with the add and remove calls. A view that unregisters during disposal is no longer in the list by the time the posted loop runs. I still need to check that view disposal actually unregisters the listener.

I leave working = false synchronous, so callers checking that flag see the end immediately. The alternative, making every listener marshal to the UI thread itself, would duplicate the logic and still leave the list iteration racy. A test should finish a comparison and remove a listener before the posted notification runs, then assert that done() never reaches it. It should also check that done() runs on the UI thread.